On the information page, the list loads more items page by page as you scroll. Pull-to-refresh does not reliably start paging over. After a pull, scrolling on does not cleanly load page 2 again. If a next page is still loading when the pull happens and its answer arrives after the new first page, it can land in the wrong place. The wanted behaviour is that a pull always restarts at page 1. A late page 2 should follow the fresh page 1, and scrolling on after a refresh should load page 2 again with rows in order and no duplicates or gaps.

On the information page (TopInformationAty), the list sits in a PullToRefreshListView. When the list reaches its last row and the scroll state changes, the page asks for the next page. A pull requests the first page again through the recommend call. My reading is that the page keeps its own idea of the current page number and appends each answer as it arrives. A pull probably does not reset that number, or does not handle an answer from before the pull. So after a refresh, scrolling on can skip a page or stack rows out of order. I need to confirm the exact cause in the activity and its adapter, the HeaderListAdapter behind the list's HeaderViewListAdapter.

The awkward case is a race: the user scrolls, page 2 is requested, and the user pulls before it comes back. One tempting answer is to drop any answer that belongs to the earlier generation. But the list stays the same across a pull, and a page 2 that arrives after the new page 1 still fits right behind it. I would rather place each page by its page number than by when it arrives. The pull resets the counter to page 1 and replaces the rows. A page 2 that arrives afterwards goes after page 1 and moves the counter to 2. That keeps the counter and the rows in step, so the next pull and the next scroll behave the same as on a fresh start. If page 2 came back before the refreshed page 1, the refresh should still replace everything. I want to check that this ordering holds.

Other edge cases: there are three pages of 20 in the test data, so the end of the list must not trigger extra requests. A refresh must not leave a "loading more" flag stuck so that later scrolls are ignored. The SpecialMoreListRespModel cache is involved in handling the next page, so I need to look at how that handling hands rows back to the list.

The test adds a flash section and 60 flash items to the stub server's topInformation, opens the page, and waits for 20 rows. To force the race, it holds the lock on SpecialMoreListRespModel.class, so page 2 waits on its cache. While holding it, the test scrolls on and pulls, then waits until the recommend call has been made twice with one request still in flight. After releasing the lock, it expects 40 rows. Then it pulls again and expects 20 rows. It scrolls again and expects 40, with titles 快讯1 to 快讯40 in order.

To scroll on, I use a small helper. It scrolls to the end, then dispatches a down, move and up touch sequence, so the list reports a scroll and then a scroll state, as a finger would.